When an annotation's area changes, a background job writes the new rect to the page. If a new drag starts before that job runs, the job reads the moving live area and stores the wrong rect. The job should store the area as it was when the job was queued.

Today the `UpdateAnnotAttrJob` created in the text annotation's area-update path reads the shared `area` field inside `doInBackground`. That is a worker thread running later. By then a new drag may be moving `area` on the UI thread. The job checks `area` for null or empty and then passes it to `convertRectToPage` before `setRect`. Both of those reads can see a half-updated or newer rect, and the two reads can also disagree with each other.

The fix is to take a copy, `dragArea`, before the job is queued and have the worker use only that copy. The widget default implementation does this with `new RectF(area)` right after `cancelJob`. Locking `area` would block the UI during drags, so a copy is the better choice. In this file the job should check and convert `dragArea` instead of `area`. The same change belongs in the link, default, freetext, square, radio button and text widget jobs. Each must have `dragArea` declared before its job. A test should start a second drag before the first job runs and confirm that the page rect equals the area captured at queue time.